The permission and sharing code across the activities uses names that say nothing about what they do. There is a private helper called requestPermissionlab, and bitmap parameters are called CF_bitmap, FinalOutputimage, bitmap1 and finalBitmaps. Elsewhere there are locals like camperm and camperm1 that actually hold storage checks, and arrays like mImageUrls and imagesfromDir that hold frame drawables. I want these renamed to describe their real purpose, with the comments that mention them brought in line. The goal is that a reader can tell what is being requested or saved without tracing every call. Behaviour must not change.

In this activity, requestPermissionlab() asks for storage permissions through ActivityCompat.requestPermissions. The order of that request array fixes which index onRequestPermissionsResult reads: index 0 is write and index 1 is read. shareImage(Bitmap CF_bitmap) passes its bitmap to saveBitmapToGallery(Context, Bitmap FinalOutputimage). That method compresses the bitmap to JPEG at quality 100, inserts it into MediaStore titled "Title", and returns null when no path comes back. None of these names describe their role, and two comments refer to requestPermissionlab() by name, so they have to follow the rename.

I'm renaming the helper to requestStoragePermissions, since this screen asks for storage only. The bitmap parameters become plain bitmap and image. ImageShow has the same helper and the same comments, and it gets the same helper name, with both of its bitmap parameters becoming image. Its static requestPermissionsOf(ImageShow) calls the helper, so that call has to change too.

Buttonspage also requests CAMERA before write and read. Giving it the same name would hide that, so I'm calling it requestCameraAndStoragePermissions there. Its hasStoragePermissions uses camperm and camperm1 for storage checks. I'll rename those to writeState and readState, which also matches ImageShow's check. In SelectFrame, mImageUrls and the adapter's imagesfromDir hold drawable ids, not URLs or directory contents, so both become frameImages. The comments there that name inti now say initViews, so that method is probably renamed as well and I need to confirm its definition matches.

Every helper is private, so no caller outside its class can break. Still, I should search for any leftover use of the old names, including in comments. Nothing in the logic changes, and the order of each permissions array stays as it is. A test doesn't need new assertions. It should build cleanly and then confirm two things. Denying either storage permission still takes the same path in onRequestPermissionsResult. Sharing still inserts a gallery entry, and shows the "Failed!" toast when the insert returns null.